The guards in LearnVocabFromNotifActivity that should stop a second quiz session from starting call an unclear `F` method on the support fragment manager, so they do not look up the fragment shown in `R.id.container_all`. They need to work, so that new words only refresh the view model while a QuizSessionFragment is already on screen.

Two places in the activity decide whether to start a session. One follows `viewModel.setWords(words)`; the other follows `setWords(filtered)`, which is reached once the early return for the filtered list is passed. Each asks the support fragment manager for the fragment in `R.id.container_all`, and if it is a QuizSessionFragment, it returns before `ByteUtils.runWithActions` hands over two LearnVocabNotifTask instances. The lookup goes through `F(...)`, a name that is unclear and that FragmentManager does not offer in its standard API. The intended call is `findFragmentById`, so I am replacing it in both places and keeping the `instanceof` check and the early return as they are.

The view model already gets the new words before the check, so returning early only skips starting the tasks. If the container holds nothing, or a fragment of another type, the check is false and the two tasks still run. A test should show that calling either path while a QuizSessionFragment is attached updates the words but queues no new tasks, and that when the container is empty, the two tasks start.